The PK flow compares pkState against bare integers such as 4 and 5 in the live room model and across the watch view, the request dialog and the approval sheet. That makes the stage logic hard to read and easy to get wrong. Every comparison should use the named PK states, with behaviour unchanged.

In VTLiveRoom, the prepare-sing notification checks whether getPKTurn().pkState is 4 and, if so, hands the first accepted challenger to the listener. playingTurn also treats states 4 and 5 of a PK request as the challenger's turn when acceptedPKs is non-empty. The only doc for these numbers is the comments. VTRoomTurn has named PK state constants, probably ones like PKState_SlavePrepareSing and PKState_SlaveSinging, and those should stand for 4 and 5. I still need to confirm their values before swapping them in, or the challenger logic shifts silently. Some names are oddly spelled, like PKState_FInished and PKState_Unknow. I will use them as they are rather than rename them in this pass.

The same bare numbers appear in the Kotlin watch view. That includes the `< 6` range check, which depends on the constants keeping their numeric order. The request dialog and the approval sheet compare against 0. The approval sheet also needs an import for VTRoomTurn. A test should pin down that playingTurn still returns acceptedPKs.get(0) in the two challenger states and returns currentTurn otherwise, including when acceptedPKs is empty.